The sign-up screen's presenter contract has a misleading name. The interface listing what the screen forwards to its presenter is called SignUpFragmentView, although it describes presenter actions, not a view. One of its methods, onLoginClicked2, gives no hint of what triggers it. It is the handler for the "already have an account" link that sends the user to log in. Rename both so the contract reads for what it is and readers stop mixing up the view and presenter roles. Behaviour must stay the same.

Today the sign-up screen is wired with two "view" types. SignUpView is what the fragment implements as its UI. SignUpFragmentView is the presenter contract: it extends AuthPresenterContract, holds the nested SignUpFragmentViewState, and SignUpFragmentPresenter implements it. Its doc comment already says it lists the actions the screen forwards to its presenter, so the name contradicts its role. onLoginClicked2 is called from the ClickableSpan in the fragment's "already have an account" text. It navigates with SignUpFragmentDirections.actionToLogIn(navigationMode). The "2" suffix is unclear and says nothing about the trigger.

I'll rename the interface to SignUpPresenter. The implementation class stays SignUpFragmentPresenter, so there is no clash. The method becomes onAlreadyHaveAccountClicked, after the UI element that fires it rather than its destination, because "login clicked" could be confused with a real login button. I'm leaving the nested SignUpFragmentViewState name alone to keep this small. It now reads SignUpPresenter.SignUpFragmentViewState, which is slightly odd, but renaming it would touch the state storage more widely.

Every reference has to move together:
- the fragment's AuthFragment type arguments, the createPresenter return type, the createMvpFactory ViewStateStorage type, and the click handler;
- the presenter's AuthFragmentPresenter type argument, its implements clause, saveViewState and restoreViewState, and the override;
- the import in SignUpStateHandler.

I should also check for any other users of the old names, such as tests, mocks or DI modules. This is a pure rename. A test only needs to confirm that tapping the link still navigates to log in with the same navigationMode.